If an APK download fails after it has started running, the app keeps showing the update as downloading forever and never tells the user. A failed download should stop the progress, show the failure with its error message, and let the user retry.

In ApkUpdateManager the monitor loop runs while monitoring is nonzero and the status is DOWNLOADING. Every second it calls startUpdate() under the mutex and throws away any exception with runCatching. When DownloadManager reports the download as failed, startUpdate() probably throws, and nothing changes the state. The status stays DOWNLOADING, so the loop polls forever and the error never reaches the screen. I keep the mutex and the runCatching, and I add an onFailure handler. If the state is still DOWNLOADING, it sets the status to FAILED with errorMessage taken from the exception, and that ends the loop on its next check. The status check matters because startUpdate() may already have moved the state elsewhere, such as to FAILED with its own message or to a completed status, and I must not overwrite that.

To test this, the fake DownloadManager cursor needs a way to hold a status. A test starts the download while it reports RUNNING, switches it to FAILED, and then waits for the text "Не удалось загрузить обновление (код 0). Повторите загрузку".